The three-argument constructors on the generated `_Impl` classes name their `SourceInformation` parameter in many different ways, such as `st`, `id`, `__fromG`, `__internal__` and `minimumSourceInformation`. Some of those names suggest the wrong meaning. All of these constructors should use one clear name, so readers and IDE hints see what the argument is.

In `Root_meta_pure_graphFetch_tests_sourceTreeCalc_withSubType_Street_Impl`, the constructor takes `(String str, SourceInformation st, CoreInstance classifierInstance)`. It maps a null `str` to "Anonymous_NoCounter", calls `setSourceInformation(st)` and stores the classifier. The name `st` tells a reader nothing. The sibling classes have the same problem: `id` sounds like an identifier, `__fromG` is unclear, and `sourceInformation2` and `returnSourceInformation` read as if something special were going on. The fix is to call the parameter `sourceInformation` everywhere. That matches the setter it feeds.

This is only a rename. The null-name fallback, the call to the setter and the classifier assignment all stay as they are. I'll leave `str` and `classifierInstance` alone here. In the Collection class, though, `classifier2` becomes `classifier`. There, `this.classifier=classifier` still assigns the field from the parameter, but I'll check that it still compiles cleanly. No callers need changes, because Java parameter names are not part of the signature. A test only needs to confirm that the source information and classifier still arrive as before.